Several screens assign the result of findViewById to a View variable and still cast it explicitly to View. The casts do nothing and trigger redundant-cast warnings, which clutter the code. They should go, with no change to behaviour.

In CarUseInfoActivity's calendar popup, the previous-month and next-month views (R.id.calendarLeft and R.id.calendarRight) are looked up with a cast to View, and the result is stored in View variables. findViewById already returns a View, so the cast is a no-op and the compiler or IDE flags it as redundant. The same pattern shows up in other classes, such as the top_view lookup in MainCarPositionFragment and the right title button in ExaminationActivity. It is probably worth searching the project for any remaining cases.

I only drop the casts where the target type is exactly View. Casts to TextView or CalendarView, like centerDate and calendarView, narrow the type and must stay, because setText and getYearAndmonth depend on them. Generic findViewById could remove those casts too, but that depends on the compile SDK, so I leave them alone. No test is needed beyond checking that the code compiles and the popup arrows still respond to clicks.